DownloadInfoStore exposes a public getEntity(String) lookup that nothing in the app appears to need beyond one test. We want it gone so the store's surface stays minimal, while BackgroundPartsTest keeps checking that a saved download record is loaded back correctly.

DownloadInfoStore loads every row at construction through loadAll() into an entities map keyed by the hashCode of the download id. getEntity(String) only wraps entities.get(downloadId.hashCode()). Its one caller I know of is BackgroundPartsTest, which writes a row for "d1" and asserts on the entity's string form. If I delete the method, the test has to reach the map some other way. Widening the field or adding a test-only accessor would put back the API I am taking away. So the test will read the private entities field with ReflectionHelpers.getField, typed as SparseArray<?>, and call get("d1".hashCode()) itself, which matches the key scheme loadAll uses.

I still need to search for other callers of getEntity before deleting it. Reflection ties the test to the field name and the hash key, so renaming either breaks the test at runtime, not at compile time. The expected DownloadDBEntity string stays exactly as it is. The indentation cleanup in TerminalScanFragment goes in alongside and changes no behaviour.